The trivia layout gets its full-size modifier from a static field on a class with an unclear short name, typed as another unclear type. This is hard to read and fragile. It should use the named public fill-max-size call instead, so intent is obvious and it stays in line with sibling components.

Right now TriviaLayoutContent, inside the shouldExecute branch, takes fillModifier from y2.c and types it as h0. These are two short, unclear names from the foundation layout package. Nothing in the name says this means "fill the whole parent". The same pattern shows up in TriviaCard, GradientPanel and AdvancedVideoPlayerContent, so I'm moving them all to one form. I'll build the modifier explicitly with SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0f. I'll type the local as plain Modifier rather than h0. That way the Box measure policy and the children that use fillModifier get an ordinary Modifier.

The imports for h0 and y2 go away and are replaced by SizeKt. As things stand, that import ends up written twice. A duplicate single-type import is probably harmless, but I should collapse it to one. The call site already uses the fully qualified name, so the import could even be dropped. A test should render the layout and check that the Box still fills its parent. The glow background and gradient panel should cover the full bounds exactly as before.